The task-center SDK helper still looks up the signed-in pass ID through the old account manager. Sibling helpers such as the feedback one are moving to the user manager. This helper should read the ID from the same place so login state stays consistent across SDKs.

In CloudAtlasTaskSdkHelper, the setup reads the pass ID from AccountManager.getInstance().getPassId(). If that ID is non-empty, it calls login(userId) right away. Otherwise it leaves the SDK to reach the login page through the listener registered next. The feedback helper is being moved to UserManager.getInstance().getPassId(). I want this helper reading the same source, so the two don't disagree about who is signed in. The smallest fix is to swap the import and the one call. I keep the TextUtils.isEmpty guard and the login call unchanged, rather than reworking the login flow.

I still need to check a few things. UserManager has to expose getPassId with the same empty-or-null meaning when nobody is signed in. Any other remaining uses of AccountManager in the project need finding and updating. A test should pin down two cases: a signed-in user triggers login with the UserManager pass ID, and an empty ID skips it.